The continuation helpers in util.extension are named tryResume and tryResumeWithException. Those names clash with CancellableContinuation members that only claim the continuation and never resume it. So every caller, including the billing helper, has to alias the imports and carry a warning comment. The helpers need unambiguous names, so callers can import them plainly and cannot hang a coroutine by accident.

Right now the extensions are declared as tryResume(value) and tryResumeWithException(exception) on CancellableContinuation. Each one wraps resume or resumeWithException in a try/catch, so a second result is dropped instead of throwing. CancellableContinuation has members with these same names, and a member wins over an extension. One of them, tryResume(value, idempotent), only claims the continuation. A call that lands on a member could leave the coroutine suspended forever. To avoid that, the billing helper and GpsHelperImpl import both extensions under aliases, and MatchRepository imports tryResumeWithException under an alias, each with a comment explaining why. That workaround is fragile: any new caller that forgets the alias gets the member.

I'll rename the extensions themselves to resumeOnce and resumeOnceWithException. The explanation moves into their KDoc once, instead of living in every import block. The call sites already use those names, so they stay the same, and only the imports and comments change. I still need to check for any caller that imported the old names without aliasing. A test should confirm that resumeOnce actually resumes a suspended coroutine and that a second call is swallowed.